Toast calls across the photo activities pass a bare 0 as the duration, which hides the intent and makes the code harder to read. The duration should be expressed with Android's named toast length constant, with no change to what users see.

In the latest-photo list, the result handler calls CommonUtils.showToast with the string resource and a literal 0. It does this for the no-more-data message when status is "1016" and pageNum is not 1, and for the load-failure message when status is not "1016". The 0 probably means Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal appears in the favourites, search, full-screen, hot and share activities.

I'll pass Toast.LENGTH_SHORT in each call and add the android.widget.Toast import. Whether showToast itself does anything with the value still needs a look. I'm not changing the helper's signature or adding an enum: callers everywhere pass a plain int, and the platform constant is the obvious name for it. The branching on status and page number stays exactly as it is. A test only needs to confirm that each path still shows the same message with a short duration.